On the reasons screen, removing a reason row does not always drop that reason from the saved list. If the user edits a row's text before tapping remove, the old reason stays in the list. Also, adding the same reason twice in a row creates a second visible row but only one list entry, so removing one of the two rows loses the reason the other row still shows. The rows on screen and the saved reasons should always agree.

The remove listener for each inflated row looks for the first entry in finalReasonArrayList that equals edt_reason's current text. Once the user edits the row, nothing matches and the old reason is never removed. I want the row to remember the string it was added with, captured in a local when the row is built, and match on that. The edit box can change freely while the captured value stays fixed. Since matching stops at the first equal entry, duplicate reasons still lose exactly one entry per row removed, which is correct because equal strings are interchangeable.

The second bug is in the add path. It clears status_add and then skips adding whenever the last list entry already equals et_reason_str. That skip is only meant for the case where btnNextClick has just appended the reason, which status_add probably signals, so the new row should take over that entry rather than duplicate it. A genuine repeat typed by the user is currently dropped, leaving two rows backed by one entry. So I skip only when the last entry matches and status_add is not blank, and I clear status_add after the check instead of before it. The empty-list branch still always adds. Tests should cover two things. Editing a row and then removing it should leave the list without the original reason. Adding the same reason twice manually should produce two entries, while a reason already appended by btnNextClick should produce a single entry.